In NKDListedCompanyChartView, setChartVisibility and setProgressBarVisibility take a boolean parameter named "visibility". That name suggests a View visibility value rather than a yes/no flag, so call sites and the method bodies are harder to read. The parameter should read as a plain "show or hide" flag.

Both methods take a boolean called visibility and branch on it. When it is true, setChartVisibility sets the view to View.VISIBLE and also turns the progress bar on. When it is true, setProgressBarVisibility makes binding.progressBar visible, and otherwise it uses GONE. In Android, "visibility" usually means the int constants such as VISIBLE, INVISIBLE and GONE, so a boolean with that name looks like it might hold one of them. Renaming the parameter to visible makes the true/false meaning plain. I considered swapping the boolean for an int visibility argument, but that changes the signature and every caller, which is more than a readability fix needs.

Behaviour stays exactly the same. Only the parameter name and the two conditions that read it change. The existing comments still hold: showing the chart also shows the progress bar, and hiding uses GONE. Callers pass the value by position, so they need no update, and Kotlin callers cannot use named arguments on a Java method. Nothing new needs testing beyond the existing visibility behaviour.